SpaceModel, the model behind spacer blocks, is written against unclear short names: a base type `d.d.a.w`, single-letter methods such as `s`, `D`, `a`, `e`, `h`, `j`, `k`, `m`, and listener types `v0`/`x0`/`y0`/`z0`. It also refers to a `Spacing2` token. This makes the class hard to read, and its callbacks take `Object` and cast to `SizedView`.

It should extend and implement the named Epoxy model API and be typed on `SizedView`. `setSize` should take the design token `Spacing`. Runtime behaviour should not change: binding, diffing, validation and span size all stay as they are. The aim is code that maintainers can read and that stays in step with the library.

Today SpaceModel extends `d.d.a.w` and implements `d.d.a.g0`, and every lifecycle hook has an opaque name. `D(Object)` is the unbind hook and casts to `SizedView` before calling the unbound listener's `a`. `a(Object, int)` is post-bind: it fires the bound listener, then calls `E(...)` to check the model wasn't mutated. `e(...)` is pre-bind. `m(ViewGroup)` returns a plain `View`. `h(controller)` calls `addInternal` and then `i(controller)`. `j` and `k` are the full bind and the diffing bind. Nothing here is wrong in behaviour, but no reader can map these names to the Epoxy lifecycle, and the untyped signatures hide mistakes.

The fix is to rename each override to its Epoxy counterpart and make the class generic over `SizedView`:
- `EpoxyModel<SizedView>` and `GeneratedModel<SizedView>` as supertypes
- `id`, `unbind`, `handlePreBind`, `handlePostBind`, `buildView`, `addTo`, `bind`, `getDefaultLayout`, `getViewType`, `getSpanSize`
- the four named listener types, with `onModelBound` and `onModelUnbound` as the callback names
- `onMutation` where `y()` is called now, and `validateStateHasNotChangedSinceAdded` where `E` is called now

Once the class is typed on `SizedView`, the casts from `Object` go away. `buildView` can return `SizedView` directly.

I could have kept the short names and only added comments. That would leave the class out of step with the other models moving the same way: HorizontalGridCarouselModel and EventCardModel2 now use the named Epoxy API, and the Kotlin `TextModel`, `ImageCardHorizontalModel` and `PillModel` now override `buildView` with concrete return types. One shared vocabulary across all the models is the point. The `Spacing2` references become `Spacing` in the field, the setter, `equals`, `hashCode` and the diffing bind. I still need to confirm that `SizedView.setSize` accepts that type.

`addTo` needs the most care. It must still add the model first, then run the debug validation, and only then throw for missing attributes. So a model lacking a value is already added when the exception fires. I'll call `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, which probably maps to the current `addInternal` plus `i` pair; that mapping is worth checking against the library. The size bit (1) is still checked before the direction bit (0), so a model missing both reports `setSize`.

The asymmetry between the setters stays. `setDirection` throws `IllegalArgumentException` on null. `setSize` accepts null and still sets its bit. `equals` and the diffing bind keep treating two null sizes as equal, so nothing is reapplied in that case.

Some behaviour must stay exactly as it is:
- `buildView` creates the view with `MarginLayoutParams(-1, -2)`.
- `getDefaultLayout` still throws `UnsupportedOperationException`.
- `getViewType` returns 0.
- `getSpanSize` returns `spanCount` and ignores position and item count.
- The full bind applies size before direction.
- The diffing bind applies everything when the previous model is not a SpaceModel, and otherwise only the fields that differ.

Tests should cover these points:
- `addTo` on a model missing both attributes throws naming `setSize`, and the model has already been added.
- A null direction is rejected, and a null size is accepted.
- `bind` after a different model type sets both size and direction.
- `bind` after an equal SpaceModel sets neither.
- `equals` and `hashCode` agree for equal direction and size.
- `getSpanSize(4, …)` returns 4.
- The bound listener fires before the mutation check.
- Mutating a model after it is added makes `handlePreBind` report "The model was changed between being added to the controller and being bound."